The mock server answers with Jersey's auto-generated WADL descriptions, such as a generated application.wadl document and WADL bodies for OPTIONS requests, which the real storage APIs never do. It should expose only the emulated S3/STS endpoints, so clients see what real services return.

Today the MockApplication constructor registers the Jackson XML and JSON providers, the gzip encoder and the resources, but leaves Jersey's defaults alone. One default is the WADL feature. It publishes a generated application description and answers OPTIONS on resource paths with WADL. For a mock whose job is to imitate S3 and STS, that is surface no real service has. It probably also pulls in JAXB machinery the project doesn't otherwise need. I'll turn it off with the server property ServerProperties.WADL_FEATURE_DISABLE, set before anything is registered. That is cleaner than adding an explicit OPTIONS handler or filter to mask it.

While touching this, StsResource can reuse MockApplication.XML_MAPPER instead of keeping its own XmlMapper. S3Resource can hold a single constant Owner instead of deriving the ID from a name hash each time. A test should check two things. First, requesting application.wadl gets no WADL document. Second, OPTIONS on an S3 path no longer returns a WADL media type, while normal S3 and STS calls still behave as before.